BLE device events still pass their device address to the base event as a raw String. The repositories and scan callbacks now key devices by a dedicated MAC address type. The events should carry that same typed address, so that lookups and comparisons stay consistent across the event bus.

GattBlePdWriteFailed takes a String macAddress and a BleError. It hands the string straight to the BleDeviceEvent constructor, then validates that bleError is not null and stores it. The base event's constructor probably now expects a MacAddress instead of a String, given that the other pd events make the same move at the same time. If so, this class no longer compiles until it is adapted. I keep the public constructor signature taking a String and wrap it with new MacAddress(macAddress) at the super call. That way every caller that builds this event from a device address string keeps working, and the typed address is applied where the event is built.

The same edit recurs in BlePdDisconnected, GattBlePdClosed and the other events in this package. I need the import of app.cache.notify.MacAddress. Whatever MacAddress does with null or malformed input now applies here, and that still needs a look. A test should check that the event's address equals new MacAddress of the given string. It should also check that a null bleError is still rejected.